Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`, which hides that a long toast is meant. This makes the calls hard to read and check. The duration at each of these calls should instead be stated through Android's named toast-length value, with no change in how long the toasts last.

In the suggestion click handler, `SearchNeighborHoodActivity` shows "搜索不到相应地点" with `ToastUtil.show(context, ..., 1)` when the chosen suggestion has no `pt`, and then returns. The literal `1` probably means long duration, but a reader has to know Android's constants to see that. I'll pass `Toast.LENGTH_LONG`, the framework's own name for that duration. I'm not adding a project constant or a new overload. The value is the same, so the behavior should not change, provided `ToastUtil.show` passes the argument straight through to `Toast`. That is worth confirming.

This file needs an `android.widget.Toast` import. The same fix applies in many other activities and fragments, such as `AppealAddActivity`, `MapHouseClubActivity` and `FragmentHomeHelperMain`. Each needs the import where it is missing. `HousePatternResultsActivity` already seems to have it. No test is needed beyond compiling. At most, a check could confirm that the no-location case still shows a long toast and keeps the page open.